When indicators for an instrument are already cached and another instrument was looked up in between, a lookup can return data belonging to the other instrument. Every lookup should only ever return indicators for the instrument actually asked for.

Right now the method sets `instrIdOperand` to the requested `instrId` only on a cache miss, just before `query.executeAsMoList()`. On a hit it goes straight to `findIndicator` with the cached rows, and the operand keeps whichever instrument was loaded last. The operand is shared state bound into the query. Anything that runs the query again after a cache hit would probably filter on that stale id. That could be a fallback for a date outside the cached rows, though I still need to check which code paths read it. Take the sequence A, then B, then A again: the second A call is a cache hit, but the operand still holds B.

`findIndicator` doesn't receive the instrument id, so resetting the operand inside it isn't possible. The simplest fix is to set the operand unconditionally at the top, before the `containsKey` check. Setting it costs nothing, and it keeps the operand tied to the current call on every path. `QuoteManager` has the same pattern and needs the same move. A test should load two instruments, ask for the first again, and check that anything resolved outside the cache belongs to the first instrument.